The compose helpers `rememberAcceptable` and `rememberAcceptableFunction` in the core TEA compose util only accept `TeaScope<NavigationSampleComposeUiEvent, *>`. So a shared core utility depends on one sample screen, and no other screen can use them with its own UI event type. They should work for any screen's UI events.

Today both helpers are typed on `NavigationSampleComposeUiEvent`, and the core compose package imports a class from the navigation sample module. That dependency points the wrong way. Nothing in either body relies on that event type. One keeps a lambda keyed only on scope. The other wraps `function` in `remember(scope, function)` and hands the result to `rememberStable`. So the concrete type is just a leftover. I'll make the event type a type parameter, `UiEvent`, on both functions. I'll drop the sample import. The second function becomes `<T, UiEvent>`.

I'm not widening to `Any` or a star projection. A type parameter keeps `event` and `function`'s return type tied to the scope's event type. That matches the non-compose `acceptable`/`acceptableValue`, which are moving to `Store<*, UiEvent, *>` for the same reason. Existing sample call sites should still infer `NavigationSampleComposeUiEvent`, but they still need a look. A test should check that both helpers compile and deliver events for a scope of a different event type. It should also check that the kept lambda stays stable while scope is unchanged.